The callback class that switches on a numeric kind carries far more than the launch flow uses. Beyond posting a job's end to the launch manager, the launch age check and rejecting a pending reply, it holds database insert and query bodies, native registry calls and coroutine launches. These reach types that do not exist in the project, and any unrecognised kind silently runs a tap_mini_app query against its argument. I want the class cut down to the three launch kinds. An unknown kind should fail loudly, and the reply path should use the controller's rejection call, so the class compiles and behaves predictably.

Right now DbCallback.invoke switches on kind inside a try that rethrows everything through sneakyThrow. Kinds 1 to 4, 13 and 14 use obj directly. Kind 1 launches a LaunchBridgeCoroutine. Kind 2 removes a TaskRunnable from a handler. Kind 3 looks up a handle in a ContainerRegistry under its lock and calls LiteAdsCore.registryInvalidateContainer. Everything else casts obj to r93 and falls through to a private overload that treats it as a connection. That overload covers insert-adapter calls for kinds 0, 5 to 7, 9 to 12 and 15 to 18, a preload-launch-info query for kind 8, and a default branch that runs "select * from tap_mini_app where miniAppId = ?" and maps rows into TapMiniAppDbInfo. The names r93, t93 and ep3 are unclear to me, and several of the other referenced types do not resolve to anything in the project.

The real problem is that this single class mixes the launch controller's callbacks with data-access bodies that belong to the Room DAOs, which run their own inserts and queries. It also mixes in bodies whose types do not exist at all. As far as I can tell, no caller constructs DbCallback with any kind other than 4, 13 or 14, but I still need to search for every construction site to confirm that before I delete anything. The unlisted-kind fallback is especially bad. A typo in a kind number would not fail. It would cast an unrelated argument to a connection and try to run SQL.

I could fix the missing types one by one, or keep the connection overload and just stub the broken cases. Both options keep data-access code alive in a callback that should not own it, and both keep the silent default. I would rather delete kinds 0 to 3 and 5 to 18 outright, together with the whole private r93 overload. After the switch, the method will throw an IllegalStateException with the text "unknown kind " followed by the number. The catch block will rethrow it through sneakyThrow unchanged, so callers see it as it is. I will also rewrite the class comment so it says what 4, 13 and 14 do and notes that the rest are intentionally gone.

For kind 14, the call on GameLaunchController becomes rejectPendingReply(message, reply) instead of replyError. I need to check that the controller actually exposes that method with a String and an NshHostReply parameter, because nothing else is being edited. The checkNotNullParameter on the message stays as it is. Kinds 4 and 13 keep their current bodies. After the deletion, imports such as ArrayList, Map, Gson and the DAO and entity classes will probably be unused, and they need pruning if the build treats that as an error.

On edge cases, kind 0 used to be valid and now throws. The same goes for any negative or large kind that used to reach the tap_mini_app query. That behaviour change is intended. If some caller I missed still passes a connection with one of those kinds, it will now fail at the first call rather than quietly reading the database.

Tests should cover several things. Kind 4 posts an AdDispatch to the GameLaunchManager2 held in firstArg. Kind 14 forwards the message and reply to rejectPendingReply. Kind 14 with a null message throws the null-parameter error. Kinds such as 0, 1, 8 and an arbitrary value like 99 throw IllegalStateException with the exact "unknown kind" text, and none of them touches its argument.